AnnotationCollector still depends on Kotlin runtime classes: it imports ClassId from kotlin.reflect.jvm.internal.impl.name and uses Intrinsics for a null-safe string comparison. The code base is moving off the Kotlin runtime, so this file should build and behave the same without those classes on the classpath.

Right now AnnotationCollector imports kotlin.jvm.internal.Intrinsics and kotlin.reflect.jvm.internal.impl.name.ClassId. The only Intrinsics use is the check that decides whether an unmatched "value" array of a skipped annotation gets flattened. That check is loader.isSkipped(classId) plus a null-safe equality between callableVersion.getName() and "value". The ClassId import looks unused in the parts I touch. I still need to confirm nothing else in the file refers to it before I drop it. Otherwise the class won't compile once the Kotlin jar is gone.

The project-local ObjectsUtil helper takes over the null-safe equality. Most other files being converted call it as areEqual, but here I write ObjectsUtil.equal. I still have to check that ObjectsUtil really has a static equal with null-safe semantics, or switch to areEqual like most of the others. java.util.Objects.equals would behave the same, but the migration uses ObjectsUtil throughout. A test should pin down that flattening happens only for a skipped annotation whose argument name is exactly "value", and that a null name does not throw.